Several dialogs in the test engine screen (the test result summary, the timer dialog and the max-questions warning) size themselves through a helper call, androidx.security.crypto.a_2.c, whose name and package say nothing about window layout. Anyone reading the code has to chase that helper down to learn that it only copies the dialog's current window attributes before width and height are overridden. The wanted outcome is dialog sizing code that plainly shows where the layout params come from, with the same on-screen result. Every dialog across the app that uses this helper should read the same way.

In MainTestEngine there are four places that build a new WindowManager.LayoutParams, pass it with the dialog to androidx.security.crypto.a_2.c, then set width to MATCH_PARENT (and, in three of them, height to WRAP_CONTENT) before calling getWindow().setAttributes. The comments next to the same call in CourseDialog, L2Dialog and ReportQuestionDialog say this helper fills the params from the dialog's window so that the other attributes are kept when setAttributes runs. So the helper's only job is a copy that the platform already offers on LayoutParams itself. The unclear name, sitting in a crypto package, is the whole problem: the behaviour is fine but hidden.

I could rename the helper or move it next to the app's own Utils, but a wrapper around a single standard call adds indirection for nothing. Calling copyFrom on the params with dialog.getWindow().getAttributes() keeps the exact order (copy first, then override size), so width and height still win and everything else, such as the transparent background set just before, is carried over. Null windows are no new concern: each of these sites already calls getWindow().setAttributes right after, and the timer and first summary sites also touch the window beforehand. MainTestEngine refers to the helper by its fully qualified name, so there is no import to drop here; the files that import a_2 directly (FeedbackDialog and the Ebook/Video/MultipleBundles listeners) need their import removed too. Whether a_2 can then be deleted outright still needs a look at any remaining callers.

A test should open each of these dialogs and check that the window ends up MATCH_PARENT wide, with WRAP_CONTENT height where that is set, and that attributes not overridden, such as the window background and gravity, match what the dialog had before the sizing call.